Image and avatar URLs are hardcoded as literal host prefixes in many adapters, fragments and activities, and the hosts differ from one screen to another. Every image load should take its base from one shared, configurable place, so a change of host is made once.

SubordinateEarningsAdapter loads a non-empty avatar by concatenating a hardcoded host string with item.avatar and circle-cropping it into binding.logo. When the avatar is empty it falls back to R.mipmap.icon_head. The same string-prefix pattern repeats across other screens, and the literals are not even the same host everywhere. That is probably the real defect: some screens may point at a host that no longer matches the rest. My fix is to route every image load through URL.imageUrl from the network package, and to use URL.serviceUrl where an API base is hardcoded, rather than adding a local constant in each file, which would only move the duplication.

This adapter only needs the import and the swapped prefix. The empty-avatar fallback and circleCrop stay as they are. I should check that URL.imageUrl ends with a slash, because the old literals did and item.avatar is appended directly. A test should confirm the loaded string equals URL.imageUrl plus the avatar path, and that the placeholder path is unchanged.